Opening the follow list screen can overwrite the cached "followers" count with the wrong number. Loading the following list writes the size of the follower list into it. Viewing someone else's followers stores their count as mine. The cached value should only reflect my own followers.

Today the screen writes the "followers" pref in two places. The following-list callback saves followerListModelArrayList.size() after it fills followingUserModelArrayList. That stores whatever the follower list holds at that moment, which has nothing to do with the following response. The follower-list callback also saves the running size, and it does this no matter whose list is being viewed. So browsing another user's followers replaces my cached count with theirs. I drop the write from the following path entirely. In the follower path I keep the write only when userId matches prefsHelper.getPref("user_id"). I'm not adding a separate count request; the existing behaviour is to store the total loaded so far across pages, and I'm keeping that.

The comparison is written as userId.equals(...), so a null userId would throw. It still needs a look at how userId is set from the intent. The stored value is still a partial count until every page has loaded. Tests should cover three things. Loading the following list leaves "followers" unchanged. Another user's follower pages leave it unchanged. My own pages update it to the cumulative size.